ImageDecoder is hard to read and hard to use. Its three public fields are named a, b and c, so a comment in the constructor has to explain what each holds. Its public methods are named a and b, with several different decoders sharing the name a and told apart only by their parameter lists. The method a also shares its name with the field a. Callers and reviewers cannot tell which decoding path a call takes. I want every field and method to have a name that says what it is, with decoding behaviour exactly as it is today.

Today the class stores an AnimatedImageFactory in a, a Bitmap.Config in b and a PlatformDecoder in c. The constructor comment exists only to explain that mapping. The public entry point is a(encodedImage, length, qualityInfo, …). It switches on the image format. JPEG goes to another a overload that takes length and qualityInfo. GIF goes to b(encodedImage, options). Animated WebP goes to a(encodedImage, options). UNKNOWN throws IllegalArgumentException. Every other format goes to a(encodedImage), the static path. So four methods are called a, and the only difference between them is their arguments.

The root problem is naming, not logic. Inside the GIF method, the condition `a != null` reads the field, while `a(encodedImage)` a few lines later calls the static-decode method. Both are legal Java, but a reader has to resolve the overload by hand for every call. The entry point and the JPEG decoder both start with encodedImage, length and qualityInfo, and differ only in what follows. Passing the wrong arguments could silently pick the wrong decoder without any compile error.

I'll give the fields descriptive m-prefixed names: mAnimatedImageFactory, mBitmapConfig and mPlatformDecoder. Each method will be named for its format or role: decodeImage, decodeJpeg, decodeGif, decodeAnimatedWebp and decodeStaticImage. Once the fields name themselves, the constructor comment mapping letters to roles is redundant, so it goes. I'm choosing distinct names over keeping the overloads and adding comments. Comments don't stop the compiler from choosing the wrong overload, and the switch in the entry point becomes self-documenting when each case names its target.

The behaviour must not move. The GIF path still sends an image to the animated factory only when forceStaticImage is false, the factory is non-null and GifFormatChecker reports the stream as animated. Otherwise it falls back to static decoding, and the stream is still closed in the finally block. Animated WebP still calls the factory with no null check and no static fallback, same as now. The static and JPEG paths keep their try/finally ownership rule: the bitmap reference obtained from the platform decoder is always released. JPEG alone still forwards length and the caller's QualityInfo. I'll carry over the existing explanatory comments about these rules, except the one about field letters.

These fields and methods are public, so any code outside this class that calls a(...), b(...), reads the fields, or mocks them in tests will stop compiling. I need to search the project for such uses and update them in the same change. Reflection-based or string-based references, such as keep rules or test mocks matched by method name, probably need a look too. The compiler won't flag those.

A test should pin down that renaming changed nothing. Each of these routes needs coverage:
- JPEG reaches decodeJPEGFromEncodedImage with the given length and quality info.
- Other static formats reach decodeFromEncodedImage.
- An animated GIF reaches the factory's decodeGif.
- A GIF with forceStaticImage set, or with a null factory, decodes statically.
- Animated WebP reaches decodeWebP.
- UNKNOWN throws IllegalArgumentException.

It should also verify that the bitmap reference obtained in the static and JPEG paths is closed after the returned image is built.